The binding classes for the duty-travel screens (the SPD info view, the SPD details activity, the flight views and others) identify binding variables by raw integers such as 86, 128 and 142. This happens both in setVariable and in the calls to notifyPropertyChanged. Those integers are only correct for one particular assignment of binding ids. If the set of bindable names in the app changes, the ids can shift. A layout would then silently ignore a variable or notify the wrong property. The binding classes should stay correct whatever ids the app's BR class assigns.

Right now ViewSpdInfoBindingImpl.setVariable compares variableId against literals. It checks 86 for item, 128 for resultLauncher, 123 for request, 139 for showingError, 111 for pickerVM, 124 for requestType and 142 for spdDetailsVM. On a match it casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain already says that a setter must report the same id that setVariable matched on. With bare numbers nothing enforces that, and nothing ties either number to what the app's BR class really assigns.

The root problem is that these numbers are a snapshot. Any id outside the chain falls through to the else branch and returns false, so a mismatch fails quietly. Suppose item were no longer 86 in BR. Then a caller would pass BR.item, get false, and the layout would never receive its DutyTravelItem. The notifications would also go out under an id that may now mean another property, and observers would react to the wrong thing. The same literals repeat across ActivitySpdDetailsBindingImpl, ViewSpdFlightBindingImpl, ViewSpdAddFlightBindingImpl and probably more binding classes. All of them have to move together, or the layouts disagree with each other about what 142 means.

I will reference the named fields on elsaza.liongroupstaffportal.BR, such as BR.item, BR.resultLauncher and BR.spdDetailsVM, both in the comparisons and in notifyPropertyChanged. Those fields are probably compile-time constants, so the generated bytecode can stay equivalent while the source follows BR. I considered keeping the literals and adding a check that they match BR, but that only detects the drift instead of removing it. Local constants per class would just copy the numbers into a new place. Going through BR gives one source of truth for every binding class at once.

The behaviour should not change otherwise. The setters keep their dirty bits, for example 0x8 for item, 0x10 for resultLauncher, 0x1 for request and 0x80 for spdDetailsVM. They keep their casts, and the else branch still returns false. The branch order stays the same. Because BR ids are distinct, order does not matter for correctness anyway. One edge case is that request is LiveData here but a plain DutyTravelItem in the flight views. The id is shared, so the type check stays with each layout's cast, and a wrong type still throws ClassCastException at the cast as before. BR also has to actually declare every name used: status, helper, activity, uploadTravelProofRequest, selectFlightVM, spdType, fareIndex and travelType, besides the ones in this file. I need to confirm that in BR before building.

Beyond the four classes I know about, I need to search the rest of the binding implementations for numeric setVariable and notifyPropertyChanged arguments. I should also check any hand-written code that calls setVariable or addOnPropertyChangedCallback with raw ints, because those calls would break the same way.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should check that the getter or the field reflects the value, and that a registered property-changed callback receives exactly the same BR id. An unrelated id should return false and leave the state unchanged. A value of the wrong type should throw at the cast. Running this across the SPD layouts would show that the ids in setVariable and notifyPropertyChanged agree with BR.